The shortcut titles and labels in ShortcutIntentData still call the old request accessors: station name, departure flag, start and target names. These no longer match the request and location classes. The shortcut texts should be built from the current accessors, so the class compiles and shortcuts show the same station/arrow text as before.

Today the title for a station board shortcut (case 1) uses journeyRequest.getStation().getName(). It appends a depart or arrival suffix chosen by isDeparture(). A connection shortcut (case 2) joins the start and target names with the arrow string. The short label uses only the station name for case 1 and only the target name for case 2. The request and location types now expose getStartLocation(), isActive() and getLabel() in place of these, and ShortcutType.keyFor is moving to the same accessors. Shortcut text and shortcut keys should stay built from the same values, so both need the swap together. I keep the string resources and formatting exactly as they are and only swap accessors. I am not adding an adapter or compatibility method on the request classes.

The title and label methods return "" in the case just before case 1, and that stays the same. I assume isActive() means what isDeparture() meant, because ShortcutType makes the same swap. I should still confirm that before relying on it. A test should check that a departure board produces "<label> - <depart string>" and an arrival board uses the arrival string. It should also check that a connection title is "<start> <arrow> <target>" and that the short labels match.